The main tab fragment no longer builds against the current view models, dialogs and layout bindings. The members it reads and calls have been renamed or reshaped elsewhere: login and verify state, the refresh trigger, navigation, the saved launch info, the bottom navigation view, and the verify-code dialog's callbacks. The fragment needs to work with those APIs again while behaving exactly as before. That covers the login-gated balance refresh, the Ralleto bind and verify flow, the password-editor routing for tabs 2 and 3, opening a pending game only once, and the golden-egg display. Until then the app cannot be assembled.

Right now `MainTabFragment2` still uses names that are gone. On the base view model it reads `loginState`, `loadingLive`, `verifyResultLiveData`, `refreshEvent`, `memberInfoLiveData`, `selectedTabIdLiveData`, `pushEnabledLiveData`, the two Ralleto link live data and `currentSelectItemId` as properties. On `MainViewModel` it uses `rightHandMutable`, `selectedIndexMutable`, `loginStateMutable`, `navigateFragment`, `getUserData`/`saveUserData`/`openGame`, `emitRefreshTrigger` and `setAwardAdv`. On the binding it uses `navView` and `clFragments`. The base view model now exposes accessor functions such as `getLoginState()` and `getVerifyResultLiveData()`, and the loading flag is `loadingState`. `MainViewModel` now has `rightHand`, `selectedMenuIndex`, `loginResult`, `navigate`, `sendRefresh`, `showAwardAdv`, `goLobby` and `getLaunchAppInfo`/`clearLaunchAppInfo`. The bottom navigation binding is `bottomNav`, with `bottomLayout` as the container. `TransFragment` already uses `selectedMenuIndex`, which confirms that name.

The cleanest route is to follow the new names one for one. I won't add shims or aliases in the view models. Those would keep two vocabularies alive, and other screens have already moved over. For the event streams (loading, verify result, refresh) I'll switch from `ObserverWrapper` to `EventObserver`, which `TransFragment` also imports. These streams carry one-shot `Event` values, so each emission should be consumed once and not replayed after a configuration change. `loadingState` probably has the `Event<Boolean>` shape, but that still needs a look. I also need to check whether `ObserverWrapper` is used anywhere else in this file before dropping its import.

`RalletoVerifyDialog.setCallbacks` now takes `download`, `copyKey2Bind`, `verify` and `push`. Since I call it with named arguments, the old `openOfficialAppUrl`/`openBindUrl`/`verifyCode`/`showPushDialog` labels have to change. The mapping keeps the same meaning: download decodes the download link as UTF-8 and opens it, copyKey2Bind opens the bind link, verify checks the code length, and push re-enters `showPushDialog`. The dialog's entry point is now `createDialog()` rather than `show()`. I still need to confirm that `createDialog` actually puts the dialog on screen. The dialog's own comment says its listeners are applied only when the builder runs its item-click callback, so it matters what that call does. `showPushDialog` posts to `mainViewModel.pendingRequestMutable`, which now exists on `MainViewModel`.

Several behaviours must survive unchanged. `getLoginState().value!!` still throws when the login state has no value yet. That is existing behaviour, and this rename is not the place to change it. The selected-tab observer stops only on an explicit `false`, so a null login state still navigates. Tabs 2 and 3 still both go to `R.id.PasswordEditorFragment` and differ only in the `forcibly` flag. A 6-character code clears the error and calls `checkVerifyCode`. Any other length shows the error. `showFragment` still returns early when `getCurrentSelectItemId()` equals the tab id. `showPendingMessage` must clear the saved launch info after reading it, whether or not `gameKind` is empty, so a pending game opens only once. `clearLaunchAppInfo()` takes the place of saving null.

Elsewhere, the subclasses of `MainTabFragment2` and the fragment factory that receives `loginResult.value` probably need checking for the same renames. The `MainTab` layout also has to define `bottomNav` and `bottomLayout`. `evteTor.show` now anchors on `bottomLayout` instead of `clFragments`, so I want to confirm that the golden egg still lands in the same place.

A test should pin down a few things. A single loading or verify event reaches its observer once and is not redelivered on re-subscription. Tab ids 2 and 3 navigate with `forcibly` false and true respectively. A saved launch info with a game kind calls `goLobby` once and is then cleared. A login result of `true` triggers the forced-password check in `onCreate` only when the hall group is not the API one. A verify code shorter or longer than 6 characters never reaches `checkVerifyCode`.